The order-rules tests check the app's own amount check and the server's refusal with its reason. Nothing covers the check on a conditional entry order whose stop loss sits on the wrong side of the entry price. A buy entry with a stop loss above its entry should not go through silently; the confirmation should warn the user with the stop and entry prices. Without a test, this warning could quietly stop appearing and a trader could place a stop that fires at once or never protects them. Add coverage that pins down this warning.

The rules suite already drives the app through a fake trading server. It logs in, opens the order scene for an instrument, and asserts on what the user sees or on what reaches the server. So far it covers the amount check and a server refusal shown with its reason. The stop-loss side check on conditional entry orders has no test. I want a scenario that goes through the real UI path: open the EUR/USD order scene at 1.10020, switch to the "Condition" tab, wait until a ConditionalPage exists with an instrument loaded, set the amount to 0.05, and add a buy limit entry at 1.09900 through onOrderAdded with ENTRY and LIMIT_ASK.

Next I tick the stop-loss checkbox. That opens a sheet as a dialog. I take the latest dialog, press the less_bid control, type 1.10000 into its price spinner, and confirm with the "OK" button. Tapping submit_button_buy should then bring up a confirmation whose text includes "Order type stop loss price is Greater than or equal to the entry order price[1.10000≥1.09900]". I match that exact string because it carries both prices and the comparison direction, which is what the rule is about. The existing texts helper can probably read the dialog's text, so I reuse it.

The sheet's OK button is found by its label, not by a view id, so I add a small recursive clickText helper. It walks the decor view, clicks the first TextView whose text equals the label, and reports whether it clicked anything. I make it static package-level so other tests could use it. Finding the page needs a value captured inside the polling lambda, so I use a one-element array. I bring in MarketOrderTest.openOrderScene, ConditionalOrderTest.selectTab, the order-type enums and BigDecimal rather than copy that setup here. I also widen the class comment to mention the stop checks.

Timing matters. The sheet shows up asynchronously, so I pump with MainScreen.until(() -> false, 5) before reading the latest dialog, and again after OK. The final assertion polls for up to 30. I leave the server's received list unchecked here. The point of the test is the warning on confirmation, and whether the order can still go ahead after the warning is a separate rule.